The data class holding the service-close remote-config settings has a misspelled name, "Remoto" where "Remote" is meant. The misspelling spreads into variable names across the login, registration, authentication and service-close screens. Correct the spelling everywhere so the name reads clearly and searches for "remote config" find it. Behavior must not change.

In LoginEmailFragment, the service-close JSON from remote config is parsed with Gson into ServiceCloseRemotoConfigParam. When status is "0", the code takes the pre_close URL and shows mServiceCloseView. The class name is simply misspelled. Because it is a Kotlin data class, renaming it means renaming the declaration and every reference. This is a pure rename, so a deprecated typealias isn't worth it. The class lives in the app module and is only used internally, so no outside callers are likely to depend on the old name.

The other users are the ServiceCloseNotificationFragmentViewModel LiveData and its fromJson call, ServiceAuthentication (the status "2" check), and RegisterEmailFragment. I'll also fix local variables such as remotoConfigParam and serviceCloseRemotoConfigParam. Gson maps by field names and @SerializedName, not by the class name, so parsing stays the same. A build that compiles plus the existing remote-config parsing paths should confirm nothing else changed. I'll also check ProGuard rules or string references to the old class name.